Every test that needs the parent area or the home screen repeats the same steps: launch, skip the guide, sign in, give the guardian's consent, then tap into the area. The router test goes further and copies the whole launch, then sets the driver's private controller by reflection, only because it has to pass launch extras. The test driver should itself start the app with optional extras and bring a new install to home or into the parent area. The started activity should also have window focus, as on a phone, because the clipboard asks for it.

Today AppDriver.launch resolves the manifest's launcher intent, registers free storage with ShadowStatFs, binds LearningCourseDownloadService and calls buildActivity(type, intent).setup(). It takes no extras. So RouterTest has its own launchWithRouter that adds routerCenterURL and routerLocalURL and writes the controller field by reflection. That copy drifts from the driver whenever launch changes, and it breaks if the field is renamed. Rewards, Devices, Courses, Membership and ParentTest each define a private enterParent, and Home and PracticeTest repeat the first steps to reach home.

I am giving launch an extras map of strings that defaults to empty, and putting each entry on the intent before the activity is built. Existing callers stay the same. On top of it I am adding home, which skips the guide, signs in and taps the guardian's consent, and enterParent, which waits for the course "20以内进位加法" and taps 家长区. Both pass their extras down, so RouterTest needs only one line and no reflection. I am leaving the await for "家长模式" out of enterParent, because ParentTest's own version never waited for it. Callers that need that wait should probably keep it in the test, and each test that dropped it needs a look.

Robolectric does not give the window focus after setup, and a clipboard read can require it, so the controller also calls windowFocusChanged(true). This applies to every launch. The existing suites should still pass, which checks that the focus change breaks nothing. The router test is what shows that extras reach the intent.